The playback-suppression event wrapper currently calls a bare no-argument method on the listener, so the event time and suppression reason it carries never reach the analytics listener. Listeners should get both values through the real suppression-changed callback, written against readable types.

At present SuppressionEventCall implements o_2.a_2, holds an n0_2.a_2 eventTime and an int reason, and in invoke casts obj to n0_2 and calls e0() with no arguments. The two stored fields are never used, so whatever listens for suppression changes gets no time or reason. The names a8.o_2 and n0_2 are unclear, which makes it hard to check that e0() is even the right callback. The sibling wrappers for volume, state, repeat mode, size and the rest have the same flaw, and I am fixing them the same way.

I am retyping the class against ListenerSet.Event and AnalyticsListener.EventTime. invoke will call onPlaybackSuppressionReasonChanged(eventTime, reason) on an AnalyticsListener. The cast stays, so an obj of the wrong type still throws, and the Javadoc will keep saying so. Every caller that builds these wrappers with the old types probably needs updating too, and that still needs a look. A test should check that invoke passes the exact eventTime and reason it was built with to a mock AnalyticsListener.